In SwitchTaskRunnable, the LayoutTransition setup passes bare integers (0, 1, 2, 3) as transition types to disableTransitionType, setStartDelay, setAnimator and getAnimator. A reader has to rely on a comment, or recall the platform's numbering, to know which transition each call affects. That makes the code easy to misread and easy to break when it is edited. The calls should name the transition types directly so the intent is obvious from the code, with the animation behaviour staying exactly as it is now.

The runnable builds a LayoutTransition for the group. It disables types 0 and 1, sets a zero start delay on type 2, and installs a CompositeAnimator on type 2 wrapping a 0→1 ValueAnimator. On type 3 it installs a CompositeAnimator wrapping a 1→0 animator plus the default animator taken from a fresh LayoutTransition's getAnimator(3). It then sets a 1000 ms duration for all types. An existing comment says 0, 1 and 2 are CHANGE_APPEARING, CHANGE_DISAPPEARING and APPEARING. Type 3 is only implied by another comment to be the disappearing one. The magic numbers are the whole problem, because their meaning lives in prose rather than in code.

The fix is to use LayoutTransition.CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and DISAPPEARING in place of the literals. These are compile-time constants, so the values passed are the same as today: CHANGE_APPEARING is 0, CHANGE_DISAPPEARING 1, APPEARING 2 and DISAPPEARING 3. Behaviour does not change. I also considered defining local constants in this class, but that would just duplicate the platform's names. The platform's own names are clearer and cannot drift out of sync. The comments now partly restate the constants. I may trim them later, but they still explain why sibling change animations are off and why only the disappearing side keeps a default animator, so I leave them.

No other logic needs to change. Other places in the project probably use the same literals, and those are worth a look. A test, if any, only needs to confirm that the resulting transition still has both change types disabled, a zero appearing start delay, and the composite animators on the appearing and disappearing slots.